When media is picked in AddMediaActivity, the size check opens an asset file descriptor to read the file's length and never closes it. Every pick leaks a file handle. The check should release the descriptor once it has the size, and it should still cope with I/O failures.

The size check calls getContentResolver().openAssetFileDescriptor(mediaItem.c(), "r"), reads fd.getLength(), and compares that length to maxSize to set isTooLarge. The descriptor is never closed, so each pick leaves an open descriptor behind. Strict-mode style checks in tests would probably flag that, and repeated picks waste handles. I'll call fd.close() straight after taking the length. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which also covers the original case. A try-with-resources would be neater. The plain close keeps the change minimal, but if getLength ever threw, the close would be skipped.

There are edge cases. openAssetFileDescriptor can return null for some providers, and the current code would then throw a NullPointerException, which this catch does not handle. That needs a look. If close fails, isTooLarge stays false, the same as any other failure. A test should pick a real picture URI, such as a small JPEG in the cache folder, and check that no descriptor leak is reported and that the size result is right.